In the amortisations table the headers for annual rate, start date and end date are too wide for their columns. They carry an "(aaaa-mm-dd)" format hint that takes up space. Meanwhile the expense classification description column is cramped. Please make these headers more compact and rebalance the column widths so that the classification text gets more room. The table should read cleanly inside its scroll pane without truncated labels.

The amortisations table model defines its columns through CHTabColModel. The tax rate header currently reads "Taxa anual<br>(%)". The two date headers read "Data de início<br>(aaaa-mm-dd)" and "Data de fim<br>(aaaa-mm-dd)". The handler then assigns width fractions to each column: 0.06, 0.28, 0.12, 0.22, 0.10, 0.11 and 0.11 for columns 0, 1, 2, 4, 5, 6 and 7. Column 3 holds the classification id and is not visible. The long header strings force wide date and rate columns. The classification description at 0.22 is squeezed.

The problem is the header text itself, so I will shorten it. I split "Taxa anual" over two lines and split each date label as "Data de" over "início" or "fim". I drop the date format hint, since the VLD_DATA validator still governs input. Making the label narrower lets me take width from the rate column (0.10 to 0.08), the first column (0.06 to 0.05) and the designation column (0.28 to 0.27). I give that width to the classification description, which goes from 0.22 to 0.26. The date columns stay at 0.11. I keep the fractions summing to the same total as before, 1.00, so the handler.width calculation stays consistent.

Other tables in the project probably use the same header style. Whether they change to match is something to check separately. A test should confirm that the headers render on three lines at most. It should also confirm that the visible width fractions still sum to 1.00, and that date validation still rejects malformed input now that the hint is gone.